SSE streaming events carry their parsed payload without any type information. Every collector of `collect()` gets events whose data is untyped, so call sites have to cast by hand and the compiler cannot catch a mismatch. The event type should state the type of its payload so that the streaming API exposes typed events.

Today `collect()` in SuspendSseApi returns a `Flow<NetworkSseEvent>`. The events come from an unlimited `Channel<NetworkSseEvent>` that `SseEventListener` feeds. The listener gets its payloads from the abstract `parseEvent(response: String): Any?`. `emitOnce` guards terminal events with the `emittedTerminal` AtomicBoolean. It delivers only the first terminal event and then closes the channel. `NetworkSseEvent` is being made generic over its payload type, and that definition lives elsewhere. So every place that names the raw type has to give a type argument, or it will not compile.

`parseEvent` still returns `Any?`, so I use `NetworkSseEvent<Any?>` here rather than adding a type parameter to SuspendSseApi. That keeps current subclasses working. A type parameter on the class could come later. The channel, the `emitOnce` parameters, and the `channel` and `emitTerminal` parameters of `SseEventListener` all need the same argument so the types line up. Other users of `NetworkSseEvent` probably need a look too. Behaviour stays the same. A test should check that a stream still delivers its data events and exactly one terminal event, and that a second concurrent collect still finishes with no events.